The preference-writing lambdas in player.settings, such as StoreSubtitlesByDefault, implement a raw Function2. They override methods named k and t rather than the Kotlin names invoke and invokeSuspend. That makes them hard to read and to match with the coroutine runtime's contract. They should implement a properly parameterized Function2 and use the standard method names, with each lambda writing the same keys and values as before.

Today StoreSubtitlesByDefault extends SuspendLambda and implements raw Function2. Its entry point is a method called k, which casts the preferences argument to C1.b_2, calls create with it and the continuation, and then calls t with Unit. The body in t calls throwOnFailure and writes enabled under SUBTITLES_BY_DEFAULT. It is unclear why the methods carry the names k and t. Under their @Override annotations they only make sense if some supertype declares those names. The Kotlin types SuspendLambda and Function2 declare invokeSuspend and invoke. So I rename k to invoke and t to invokeSuspend, and I give Function2 the type arguments Object, Object, Object so the invoke(Object, Object) override matches a typed interface.

The bodies stay as they are: the same cast, the same create call, and the same write. The same edit applies to the sibling classes StoreAfrSettings, StoreDisplayMode, StoreChannelDisplayMode, StoreDisplayModeSetting, StoreChannelAudioOffset and StoreSoftwareDecoderFlag. Any caller that calls k or t directly still needs a look. A test should call invoke with a mutable preferences object and check that SUBTITLES_BY_DEFAULT holds the given boolean. It should also confirm that invoke returns Unit.